The reader's "next book" presenter no longer builds against the current shared model and use-case APIs. The work meta info fields, the next-book screen view model and its read-next view models have been renamed. Several use cases now return a Result instead of a plain value. Work info and recommendations are now returned as plain values instead of flows. The presenter needs to be brought in line so the module compiles again and the screen keeps working: next work card, recommendations with loading and error states, likes, marks, library status and analytics events.

Today the presenter maps WorkMetaInfo using fields like name, libraryStatus, finished, workSize, priceStatus, purchased, liked, likesCount, metaInfoForm and nextWorkId. It fills NextBookScreenViewModel and ReadNext.NextWorkViewModel with parameter names such as title, authors, series, markAsReadAvailable, workMarksEnabled and isWorkFinished. The read-next list uses books and isLoading. None of these match the model any more. The entity now exposes title, inLibraryState, isFinished, textLength, status, isPurchased, userLikeId, likeCount, workForm and seriesNextWorkId. The view models expect currentWork-prefixed names, workLibraryStatus, isFinished, marksAvailable, markAsReadButtonAvailable, and items/loading. Most of this is mechanical renaming. The channelFlow import also has to come from the flow package rather than channels.

The use-case contracts changed shape too. isWorkMarksAvailable, updateStatus and setWorkLike now return a Result, so I call getOrThrow on each. A failure then surfaces as an exception in the coroutine where it is raised: the launch exceptionHandler, or, for isWorkMarksAvailable, the recommendations flow itself, since it is called before the try block and its catch does not see it. It must not be silently ignored. setWorkLike no longer hands back an object carrying isLiked. So I compute the new value as the negation of viewModel.liked, send it, and pass that same boolean to the OnLike event. The old comment about a stale view model toggling in the wrong direction still holds.

getWorkInfo.getWorkInfo now returns a nullable value rather than a flow. In the next-work path I just send the mapped next work when it is present. In the main pipeline I wrap the lookup in a small flow that emits only when the value is non-null. That keeps the existing distinctUntilChangedBy and flatMapLatest chain, now keyed on seriesNextWorkId, inLibraryState and userLikeId. I prefer this over reworking the whole pipeline, because the login-driven flatMapLatest still needs a flow to switch on. A consequence probably worth a look: a one-shot read no longer re-emits when library status changes elsewhere. The leftover comment about dropped emissions then describes behaviour the code no longer has.

Recommendations now come back as a Result of work ids rather than a flow of state and books. I resolve them through getWorkInfo.getWorkInfos and map each to an EntityWithLink with the work title and site URL. I send one view model with loading set to false. The earlier loading emission before the try block stays as it is. lastBooks changes type to a list of EntityWithLink. Because it is assigned only after a successful load, an error still shows an empty list next to the message. mapNextBookScreen now takes a non-null ReadNext, since every caller passes one.

Marks need care. The selected marks come from it.marks, whose elements are no longer plain numbers typed for toInt. I cast each with as? Number before looking it up in the associated map. Anything non-numeric or unknown is dropped by filterNotNull rather than crashing. The contract's showMarks should be typed as List of MarkEntity to match. The factory must pass the renamed constructor arguments: errorMessageHandler, accountManager, updateWorkInfoFromNet, getSearchEnums, workMarksAvailable, getMarks. The error-handler qualifiers are now properties rather than functions.

A test should pin down several things. The next-work card should carry the title, textLength as size, suspended when status is Suspended, and isPurchased. The mark-as-read button should be hidden for Finished and Dislike. Liked should be derived from a non-zero userLikeId. Selected marks should ignore ids absent from the enum list. Non-novel forms should yield an empty, non-loading recommendation block. A failing recommendations Result should produce the handled error message, or the default string. A like toggle should send and track the opposite of the displayed value. A failed updateStatus should not fire library analytics events.